In the vr:Pay me payment service, card payment, cancellation and data clearing (Kassenschnitt) each build their own transaction record and wire up their own result listener. The three copies are almost identical, differing only in transaction type, operation type, how the result's id is read and how the answer is turned into a result. Any fix to matching answers, error handling or request logging has to be made three times and can drift between them. The three operations should share one path for creating the transaction and sending the request, and their behaviour should stay exactly as it is.

Today `pay`, `cancel` and `dataClearing` each start by generating a UUID. They fill a new `Paymentservicetransaction` with the provider id, the transaction type, that UUID as `codeinternal` and a request date formatted "yyyy-MM-dd'T'HH:mm:ss.SSSXXX". Each then builds its request with that id and stores the request query as `requestdata`. Each registers an anonymous `CallbackActivity.ResultListener`. The listener's `onResult` ignores answers of another `OperationType` or another id, clears itself, and hands a result to the callback. Its `onError` clears itself and keeps an "error: " entry with the "unreadable answer" failure. Finally each method calls the static `launch` helper with its own refusal text. The `onError` body is word for word the same in all three.

Two things really vary per operation. One is reading the id from the untyped result object. The other is turning that object into a `PaymentServiceResult`. Everything else is a parameter: the transaction type, the operation type and the refusal prefix. So I am adding a small factory that builds the transaction for a given type, using a random UUID as `codeinternal`. The requests can then read their id back from `transaction.getCodeinternal()` rather than holding a separate local. I am also widening `launch` into a `send` method. It stores the request data, registers the listener and launches the request, taking two `java.util.function.Function`s, one for the id and one for the answer. It is no longer static. That is fine.

I could have pulled out a generic typed listener, or one abstract method per result class. But the results arrive as `Object`, and the three result classes probably share no common supertype with `getId()`. A pair of lambdas with a cast inside is the lightest fit and keeps each operation's specifics next to its request. The listener parameter that used to be called `type` becomes `resultType`, so it does not shadow the new `type` parameter.

Ordering needs care. `cancel` sets `codeprovider` after the factory call, which is fine because the transaction is only read later. `requestdata` must still be computed from the fully built request, and it is, since `send` receives the finished builder. The request date is still stamped when the transaction is created, before the request is built, as before. In the payment answer lambda, `answer(transaction, result)` is still the method that keeps the transaction itself. In cancel and data clearing, `keep(...)` moves into the lambdas and wraps the same result data strings as before. The id comparison still has the known id on the left, so a null id from the result just fails to match, as it does now.

Nothing outside this class has to change. `launch` was private, and its try/catch for `AppNotInstalledException` and the callback-on-refusal tail carry over unchanged into the end of `send`. I need to add the `Function` import. The `UUID`, `SimpleDateFormat`, `Date` and `Locale` imports are still used by the factory.

A test should pin down the same behaviour for all three operations. An answer of the wrong operation type, or with a foreign id, must be ignored and leave the listener registered. A matching answer must reach the callback once, with `requestdata`, `codeinternal` and the type-specific result data set. An `onError` must produce the "unreadable" failure. A missing app must report the matching refusal text at once. For cancel, `codeprovider` must still carry the payment's transaction code.